Resource references across the app are written through per-file aliases of the generated R class, such as ResColor, ResString, ResDrawable and ResourceIds, and the same type sometimes has two alias names. This makes lookups inconsistent and hard to search. References should use the plain R class so every file reads the same way.

Right now LicenseDetailActivity imports R.color as ResColor and R.string as ResString. It uses them for the status bar color (ResColor.statusBar) and the toolbar title (ResString.licenseTitle). Other files do the same with more aliases. NotificationService even aliases R.drawable twice, as ResDrawable and ResIcon. So grepping for R.string.licenseTitle misses these call sites, and each file invents its own names. I could standardize on one set of alias names everywhere, but importing com.privitra.mobilehotspot.R directly is simpler and matches normal Android code. It needs no extra imports per resource type.

In this file the change is small. I swap the two alias imports for the single R import and rewrite the two call sites as R.color.statusBar and R.string.licenseTitle. The resource names stay as they are here. In other files, some resources are also being renamed, for example toggle_state_on and empty_history. Those need matching renames in the XML resources, which I still have to check. There is no behavior to test beyond the build compiling and the toolbar title and status bar color still resolving.